Several shared types are still imported from short, meaningless packages such as dj, gn and tm. This makes the oil-life view model code hard to read and navigate. MimeDexViewModel, SingleLiveEvent and the analytics tracker should come from descriptive packages that match the rest of the codebase.

This view model file gets MimeDexViewModel from dj and SingleLiveEvent from gn, and AnalyticsTracker with AnalyticsTrackerImpl from tm. Those types are being moved to new packages across the project, so the old imports will no longer resolve. MimeDexViewModel moves into com.melbevan.weldevex.feature.oil.life.viewmodel, SingleLiveEvent into events, and the trackers into analytics. In this file I only repoint the imports. Other cryptic imports such as dj.MimeDexLoaded, gm.ViewModelDelegate and mo.DataUnavailableError stay as they are for now, because their new homes are not settled.

Since the view model interface probably now sits in the same viewmodel package as MimeDexViewModelImpl, a same-package import could be unneeded, but keeping it explicit is harmless. Every other user of these types has to move together. The consent base view model and MimeDexFragment need updating too, and any further files still importing gn or tm need a check. No behaviour changes, so the test that matters is that the project compiles and the existing view model tests still pass.